The comments in PathBuilder no longer match the code they describe. The class comment says layout units come from classes that are not the ones imported, which are BoardScreen and GameConfig. Several comments speak of a "Cell" type, but the path is built from Vector2 points. One comment in the colour 2 branch describes a moveTo versus setPosition call that is not there. Since other files are getting clearer names at the same time, these comments should describe the actual sources and types so readers are not misled.

PathBuilder builds a list of Vector2 positions for a colour's track, one per step from 0 to 56. The loop runs with an inclusive bound of 56 and adds exactly one point per pass. The logic is sound, but the comments around it drifted. The class comment points to BoardLayout and DesignSize, yet the static imports come from GameConfig (designWidth and designHeight), and the grid values probably come from BoardScreen. The comments also say "Cell" where the code only ever makes Vector2 objects. In the colour 2 branch of the later band, a three-line comment discusses moveTo against setPosition, but the code just calls point2.set and then path.add like every other branch.

I'm not touching any behaviour. I'll update the class comment to name BoardScreen and GameConfig. I'll change "Cell" to a lowercase generic "cell" in the three places it appears outside the moveTo comment. That keeps the wording about fresh objects per pass and one entry per index without claiming a type that doesn't exist. I'll delete the moveTo comment outright rather than reword it, because the branch has nothing unusual left to explain. I'm keeping the note on colour 4 filling point3 instead of point4, because that quirk is still real.

Because only comments change, no test needs to change. The existing path tests should still pass, still expect 57 entries, and still expect distinct objects per entry. Renames in PanelController, BlastEffects and RulesTest are separate and don't touch this file's code.